When saving the user's game selection fails, the pending payload of selected games in the info management screen stays changed even though the server rejected it. The list shown to the user and the next save request drift apart. After a failed save, the pending selection should again match what the screen displays.

Right now the save builds `mapGamesList` and posts it through `postUserGame`. On success, `onSuccess` posts an `EventInfo` and reloads both lists, so the payload and the display line up again. On failure nothing resets `mapGamesList`. `onFinish` only dismisses the `pd` dialog, so the edited payload outlives a rejected request while `gamesBeen` still holds the displayed games. I'd rather not duplicate cleanup in the callback's error path. The cleaner fix is to record success in a field on the anonymous `ApiCallback`. Then, in `onFinish`, which runs either way, I rebuild `mapGamesList` from `gamesBeen` using each bean's `getTypeId()` when that field is false. This keeps the success path untouched.

I should still check that `onFinish` runs after `onSuccess` in this callback class, and that `gamesBeen` really holds the displayed state at that point. A test should make the request fail and assert that `mapGamesList` matches `gamesBeen` afterward. It should also confirm that a successful save leaves the rebuild skipped.